The test suites that talk to the backend each keep a private copy of the same helper that fetches the signed-in maker's quizzes. Polling conditions that call the backend are wrapped in try/catch blocks that turn exceptions into AssertionError. This duplication and boilerplate makes the tests noisy and harder to keep in step. I want one shared way to read the maker's quizzes, and waiting conditions that can throw directly.

Right now DashBoardTest and MakerQuizListAdapterTest each define an identical private serverQuizzes() that calls api().getSelfQuiz(token(), 0, 100, "") and returns getQuizDetails(). The BackendCase.waitFor helper takes a BooleanSupplier, which cannot throw checked exceptions. Because of that, every backend-checking predicate, such as sharedTo, pending, upvotes, savedOnServer and served, catches exceptions itself and rethrows them as AssertionError. I will move serverQuizzes into MakerData, which already statically imports api() and token() from BackendCase and holds the maker fixtures. The tests will statically import it from there, and the QuizDetails import becomes unused in MakerQuizListAdapterTest.

For waitFor, I'll define a small Condition interface whose holds() throws Exception. The call to it goes inside the existing try block, which will catch Exception and convert it to an AssertionError. That moves the wrapping into one place. Lambdas like serverQuizzes().get(0).getPublished() can then pass straight through. Callers should keep the same behaviour: still up to 250 idle/poll rounds with a 20 ms sleep between them, and a failure if the condition never holds. The looper still idles before the first check, same as today. The tests themselves should pass unchanged.